The GDT SDK version holder in the ads bridge has an unclear name, `SdkVersionD`. It does not say which SDK it reports. GdtProvider's version check should read clearly, so maintainers can see at a glance that it compares against the GDT SDK version. The check's behaviour should stay exactly as it is.

GdtProvider.checkSdkVersion compares the literal "4.440.1310" with `SdkVersionD.getVersion()`. When they differ, it throws an AssertionError whose message includes the reported version. The bridge class returns that same constant on every call. The only problem is naming. "SdkVersionD" hides that this is the GDT SDK version, and the same kind of cleanup is being done across the codebase. Examples are `u96e8` becoming `UniAdsSdk` and `u6674` becoming `AdHolder`. I am renaming the class in the bridge package to `GdtSdkVersion` rather than inlining the constant into the provider. Keeping it in the bridge keeps the version lookup behind the same seam the provider already uses.

In this file that means updating the import and both calls inside checkSdkVersion. The comparison and the message text stay the same. Anything else that references `SdkVersionD` probably needs updating too and still needs a look. A test should pin down that checkSdkVersion does not throw while the bridge reports "4.440.1310".